The meals calendar screen has fallen out of step with the rest of the app. When a user deletes a whole day of meals there, the home-screen water and calorie widget is not refreshed, so it can keep showing totals for food that no longer exists. The screen also still calls data, error-reporting and date-picker methods under names that the other screens have since moved away from. It should delete a day's food, refresh the widget, report errors and show the date picker with a "select" button the same way the other screens now do.

Deleting a day currently works in three steps. First it runs a DeleteMealCommand with execute(false) for every meal of that DayEntry. Then it fires the app component's meals notifier. Then it asks the data component to deleteDay for that year, month and day. For a current-month entry it reloads the list through LoadMealsTask, so the row comes back as an empty placeholder. For an older entry it removes the row in place, but only while mealDays has more than one element. The water-goal read tries getInt on "defaultPFCwater" and falls back to getFloat. Both ClassCastException branches go to logException before the preference is removed. The date picker is configured through Y2, Z2 and a3, whose names are unclear. Those calls pass month images from TrainingImages, the R.array.welcome_months array and the global_select string.

The other screens are moving to clearer method names. Meal deletion elsewhere now goes through deleteFoodAndPhotos, and day copying through copyEatingForDays. Their date pickers set only setOkText(R.string.global_select). This screen should match them. So the data call becomes deleteFoodForDate, the error calls become onError, and the picker sets only the OK text, without month images or month names.

Removing a day's meals changes the day's totals, and the home-screen widget shows those totals. So after the deletion loop I refresh the widget directly with WaterAndKalWidget.updateWidgetManually(this) and no longer call the meals notifier here. Whether anything else still relies on that notifier firing from this screen needs a look before I drop it. I keep execute(false) exactly as it is, since I don't want to change what that flag does. The current-month and older-day branches, and the guard that keeps the last row, stay as they are. After this, TrainingImages may be unused in this file, so its import needs checking.

A test should delete a current-month day and check three things: the list reloads, the widget refresh runs, and deleteFoodForDate is called with the entry's year, month and monthDay. It should delete an older day and check that the row goes away, except when it is the only one. It should store the water goal as a float and check that the value is still read and the preference removed. Finally, it should check that the date picker opens with the select text.